The 16-bit grayscale to YUV converter ignores the row geometry it is given. It walks the whole source buffer and writes from the start of the destination, so it fails on padded source rows, sub-regions, and destinations with an offset or a different stride. It should convert only the requested rows and columns into the requested destination area.

Right now `writeRows` loops over all of `sourcePixels` two bytes at a time. It copies the first byte of each pair as Y, writes -128 for both chroma bytes, and packs the output from destination index 0. Every geometry argument is ignored, so the destination has to be 1.5 times the source length. Padding bytes at the ends of source rows are converted as if they were pixels, and the caller cannot place output at an offset or use a destination stride.

I'll loop over `height` rows and, within each row, over `width` pixels. In this converter's contract `sourceWidth` carries the offset of the first source row and `destinationX` that of the first destination row. That naming is unclear, so I'll document it in a comment. The source row step is `this.lineSize` and the destination row step is `destinationWidth`. The per-pixel work stays exactly the same: first byte of each pair, then two -128 bytes. I still need to check that `lineSize` is set before this runs, and that callers pass offsets the way this expects, since `sourceX` goes unused. A test should use padded source rows and a nonzero destination offset and stride. It should check that each pixel lands in the right place and that bytes outside the region stay untouched.